Barrack knights standing idle cycle through their waiting animation once per game update, so it plays far too fast and its speed depends on frame rate. Also, a knight that is dying or already dead can still have its state changed by a new barrack order, which can yank it out of its death sequence. Idle animation should run at a steady pace, and dying or dead knights should ignore state changes.

In the update switch, the Stay case calls rectAnimWait.addRowFrame() on every tick, unlike the other cases that run off a delta-time counter. I'll make Stay do the same: add SurfaceThread.deltaTime to timeSpriteCounter, and advance the frame and reset the counter to 0 only once the counter is above 0.1. That uses the field the class already has instead of adding a separate timer. One thing still needs a look: the counter is shared between states, so on entering Stay it may already hold time left over from the state before. That only shifts the first frame, so I accept it.

In changeState, the knightTicket is always stored, but the action change is skipped only while the knight is in Fight or BarrackWalking. Dying and Dead are not guarded, so an order arriving mid-death can reset the action. I'll add Dying and Dead to the excluded set. A test should check that changeState leaves a Dying or Dead knight's action unchanged, and that Stay advances one frame only after more than 0.1 of accumulated delta.